Several places in ConnectivityHolder still refer to helpers by short names that say nothing about what they do. Examples are pz3.f passed to the depth-sorted set, p4 built in the level-recording constructor, the ww0 calls around the lazy-list snapshot read, ql3 as the return type of acquireWriteLock, and qj2.w in dispatch. Readers have to jump elsewhere to find out what each one means. These references should use descriptive names, and behaviour must not change. The same names are used in other files, so those files should move to the same names.

The class is a switchboard that holds `kind` and `state`. Some of its branches build or call helpers whose names explain nothing. Case 19 makes a DepthSortedTreeSet with `pz3.f`, and from context that is the comparator ordering nodes by depth. The d64/b64/r70 constructor stores a `p4`. The lazy-list item path takes the current snapshot, makes it current, reads `source.state`, and restores the previous one in a finally block. All of that happens through `ww0.E`, `ww0.R` and `ww0.X`. `acquireWriteLock` returns `ql3`. `dispatch` passes the enqueue result to `qj2.w`, which probably checks that the task was taken.

I want to rename these so the code explains itself: NodeComparators.byDepth, LevelRecorder, ThreadSnapshot.current/makeCurrent/restoreCurrent, SettableFuture and TaskChecks.checkTaken. I could add comments at each call site instead, but the names are shared across files. CoroutineTask already stores a p4 in reserved3, and another file throws through `qj2.e`. Renaming at the declaration keeps every user consistent, while comments would only help here. The snapshot sequence has to keep its exact order, with the read inside try and the restore in finally, so that a throwing read still restores the previous snapshot.

Everything that mentions the old names has to follow. That includes CoroutineTask's constructor and KDoc, and the `TaskChecks.e` throw site. The declarations of the renamed types and their other users still need a look. Behaviour should be identical. A test should pin down that the depth-sorted set still orders by depth and that a throwing state read restores the prior snapshot. It should also check that `dispatch` still fails the same way when enqueue reports the task was not taken, and that `acquireWriteLock` returns at once when loadState() is 1.